The Yaroslav list tells bundled pages from YouTube videos by bare 0 and 1 type numbers, scattered across the adapter, fragment and item class. Give these type codes one shared, named definition so every place agrees and readers don't need comments to decode them.

Right now the recycler adapter checks whether an item's type equals 1 to decide whether to load a YouTube thumbnail with Picasso, and otherwise loads the item's icon resource. The fragment's click handler separately compares against 0 and 1. YaroslavItem's three-argument constructor defaults to 0, and the video entries pass 1 explicitly. Only comments explain what these numbers mean, so any drift between files would quietly break thumbnails or click routing. I'll probably add a YAROSLAV_VIDEO group in the Helpers Constants class with TYPE_WEBVIEW and TYPE_YOUTUBE.

I'm keeping the int field instead of switching to an enum. That keeps the constructors and getType() unchanged, and the existing values keep their meaning as long as the constants hold 0 and 1. In this file, the adapter only needs the import and the thumbnail comparison changed. The fragment and item class need the same substitution. A test should confirm that the default constructor yields the webview type and that video entries still get the YouTube thumbnail and open the watch URL.